The shared game-state fields have names that don't match what they hold. `hasUpdate` holds the sound setting, `lost` the hints setting, and `level` the game clock, among others. The tests in StartTest read these misleading names. Once the fields get meaningful names, the tests should use the new ones so they still compile and clearly say what they check.

The game state class keeps its fields under generic names that don't fit their use. In StartTest, right after the shark scene, the check that sound is on reads `gameData.hasUpdate`. The check after returning to the main menu reads `gameData.lost`, though the field is really the hints toggle. The pause test captures `game.level` and compares it after pressing DOWN, but what it means to check is that the game clock did not advance while paused.

The fields are being renamed to `soundEnabled`, `hintsOn` and `clock`. The save code, HarbourTest and MenuTest follow renames from the same set. StartTest has to switch to the new names or it won't compile. The assertions keep their meaning. Sound is on after the intro, hints are off on a fresh start, and the clock stays fixed while the dive is paused. I'm only renaming identifiers, not changing expected values. A plain rename is better than adding accessors or comments on the old names, because the tests should read the way the data is meant.